The more-keys configuration screen does not match the current shared key-config model and adapter. Elsewhere in the project, KeyConfigItem now uses clearer field names for whether a card is the official one, who shared it, which list it belongs to, whether the user can edit it, and whether it is the "create custom" placeholder. The adapter now takes its listeners through setter methods instead of assignable properties. The logger import also points at a utility package that is no longer the one in use. Bring this screen in line so it compiles and behaves exactly as before.

This activity builds two lists of KeyConfigItem cards, one for gamepad layouts and one for keyboard/mouse layouts, and hands them to two KeyConfigAdapter instances. For the gamepad it adds an official card, then a recommended cloud card if xboxConfig is present, then either a custom card or the placeholder that says create custom configuration. The keyboard list works the same way but has no cloud card. Right now each card is built with named arguments such as isDefault, tag, listType, isCustom and isCustomAdd. The adapters are wired by assigning lambdas to itemClickListener, addClickListener, editClickListener and deleteClickListener. The click handlers branch on item.isDefault.

The shared model and adapter are changing alongside this file. The item fields are being renamed to isOfficial, authorName, type, isEditable and isAddPlaceholder. The adapter now exposes setItemClickListener, setAddClickListener, setEditClickListener and setDeleteClickListener in place of public lambda properties. Until this screen follows those renames, its named arguments and property assignments will not compile. The LogUtils import also needs to move from com.media.atkit.utils to com.blankj.utilcode.util. I should confirm that the calls to LogUtils in this file match the blankj signatures, since the two loggers may not take the same arguments.

I am changing only the call sites and leaving the meaning alone. The renames map one to one: isDefault becomes isOfficial, tag becomes authorName, listType becomes type, isCustom becomes isEditable, and isCustomAdd becomes isAddPlaceholder. Every value stays the same, so the labels "官方分享", "推荐云端配置" and "自定义" go to authorName unchanged. I could leave a deprecated alias in the model, but that would keep two names alive for the same flag. The point of the rename is one clear vocabulary, so I am updating the callers. For the listeners, Kotlin trailing-lambda syntax lets me call the setters with the same bodies. They still route to onGamepadItemClick, onGamepadAdd, onGamepadItemEdit, onKeyKindOneSelected and their keyboard counterparts.

There is one meaning I must keep exactly. isEditable has to take the old isCustom value: true only on the saved custom cards, false on the official and cloud cards. The official-card branches in onGamepadItemClick and onKeyboardItemClick now test item.isOfficial. The gamepad official card must still finish with key kind 1, an empty config and index 0. The keyboard official card must still finish with key kind 0 and its own keyboardConfig. The isInUse expressions, including the selectedGamepadIndex check that depends on whether xboxConfig is empty, stay untouched.

Other places probably still use the old names, such as the adapter's view binding, any item diffing, and other screens that build KeyConfigItem. I need to search the project for isDefault, isCustom, isCustomAdd, listType and tag used as KeyConfigItem members. I also need to find any direct assignments to the old listener properties and make sure the adapter's setters accept the same (item, index) lambda shape.

A test should confirm that the built lists are unchanged. The gamepad list should have two or three entries depending on xboxConfig, and its last entry should be either an editable custom card or a placeholder. Only the first card should be marked official. Clicking the official card in each list should produce the same result extras as before, and clicking the add placeholder should still call the add handler.